The adapter classes do their null checks on constructor arguments, `onCreateViewHolder` parents and fetched items through a helper that lives in the Google Mobile Ads internal package (`com.google.android.gms.internal.ads.eH`). Our adapters have nothing to do with ads. That internal class is not a stable API, and its short method names say nothing about what each check does. The adapters should make the same parameter and expression null checks, with the same names in the messages, through the standard Kotlin runtime checks. That way they stop depending on the ads SDK's internals, and each check is readable at a glance.

Right now `AlbumAdapter` imports `eH` from the ads SDK's internal package. Its constructor calls `eH.k(context, "context")` and `eH.k(albumSelectListener, "listener")`. `onBindViewHolder` calls `eH.j(item, "getItem(...)")` on the fetched item and `eH.k` again on the listener. `onCreateViewHolder` checks the parent with `eH.k(recyclerView, "parent")` and the inflated binding with `eH.j(albumItemBinding, "inflate(...)")`. From the argument strings, `k` behaves like a parameter not-null check and `j` like an expression-value not-null check. The problem is that an unrelated ads library's internal class carries this, and that class can change or disappear whenever the dependency is updated.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. Each `k` becomes `checkNotNullParameter` and each `j` becomes `checkNotNullExpressionValue`. The argument names and expression strings stay exactly as they are, so any failure message still names the same thing. I could write a small project-local null-check utility or use `Objects.requireNonNull`. But `Intrinsics` is already what Kotlin-compiled code uses, it produces the familiar parameter/expression exception messages, and `ColorAdapter` already pulls in `kotlin.jvm.functions.Function1`, so the Kotlin stdlib is probably on the classpath. Keeping the same semantics means no caller sees a difference apart from the stack frame.

This is not just one file. `RecycleBinAdapter`, `ColorAdapter`, `AllMediaAdapter`, `AlbumViewHolder` and `ImageHolder` get the same treatment. `AllMediaAdapter` also uses a single-argument `eH.g(allMediaModel)`, which maps to `Intrinsics.checkNotNull`. After that I should search the whole project for any remaining `eH` usage in our own packages. I also need to check that the unused import is gone everywhere, so nothing still compiles against the ads internal class.

Edge cases are limited to the exception type and message. If the replacement throws a different exception class than the old helper did, any code catching a specific type could behave differently. That is worth a quick check, though I expect adapter callers do not catch these. A test should pin down three things. Constructing `AlbumAdapter` with a null context or a null listener throws, and the message names "context" or "listener". `onCreateViewHolder` with a null parent throws with "parent". Normal binding with valid items still works unchanged.